The sign-up email error function, like its sign-in counterpart, still refers to Kotlin runtime types and helpers through opaque short names such as v1.x.c.l, v1.x.b.a and v1.d0.k.o. These names hide what the code does. They should be replaced with the real, readable Kotlin standard library names, and the error-message behaviour should stay the same.

Today SignUpEmailErrorFunction extends v1.x.c.l and implements v1.x.b.a. It is a zero-argument function reference bound to SignUpViewModel.getEmailErrorMsg. The super call passes arity 0 and the "getEmailErrorMsg()Ljava/lang/String;" signature, which fits kotlin.jvm.internal.FunctionReferenceImpl and Function0. Its body reads emailText and returns the invalid_email string only when the value is non-null, passes the v1.d0.k.o check, and then fails isValidEmail. The inline comment says that check means "non-blank", so v1.d0.k.o is probably StringsKt.isBlank. I still want to confirm that rather than trust the comment.

I swap in the standard names and leave the condition and its branches alone. The same rename is underway in SignInEmailErrorFunction, the ConnectBle functions and SignUpViewModel, so the naming should match across them. I keep the unclear h_2 field and the c() override untouched for now, because they depend on the superclass. I also need to check that h_2 still resolves once the class extends FunctionReferenceImpl. A test should pin that null and blank emails yield null, an invalid non-blank email yields the error string, and a valid email yields null.